The DAO method that runs when a notification is dismissed is called countUnread. It does not count anything: it deletes that notification's stored row. Callers and the tests read as if they were asking for a count. The name should say what the method does, so dismissal code is not misread.

Today PushNotificationDao.countUnread(notificationId) is a default method that just returns deleteById(notificationId). Its Single<Integer> is the number of rows deleted, not a count of unread notifications. The DAO's own comment says dismissing removes the row. Both NotificationDismissHandler and GroupDismissHandler call countUnread on a dismissed id and ignore the result. So the behaviour is right and only the name is wrong. I rename the method to deleteDismissedNotification and leave the body as it is, still delegating to deleteById. I don't fold the callers into calling deleteById directly, because a dismissal-specific entry point stays parallel to setPushNotificationReadForId.

Everything else has to change with it. That means both handlers, the KDoc on NotificationDismissHandler and the interface comment. It also means AppDatabaseTest, where the test already expects 1 on the first dismissal of "n3" and 0 on the repeat. That test should keep pinning exactly this: the first call deletes one row and a second call on the same id deletes none. After that only "n2" remains among the unread.